Every caller of the AppSession accessor that returns a school's type (its stype) uses it under a name about ad priority. The directory-loaded flags are likewise named maxAds and minAds. Readers misjudge what these values mean. The names should describe what they actually hold.

Today getAdPriority(id) looks up the school through store.getSchool and returns its stype. Nothing about ads is involved. Adapters and list screens store the result in displayMode, threadType, accountType, viewMode or listMode and compare it to 10, 15 or 30. In ThreadAdapter the value is fetched once, when adId is first set, and the comment about response counts repeats the ad-priority wording. The two static flags are misnamed in the same way: maxAds and minAds are set to 1 when the student or staff directory arrives.

I am doing a plain rename with no forwarding alias, so no stale name is left behind, and behaviour stays the same. The method is package-private, so its callers probably all live in the same package. Even so, every call site and every comment that mentions the old name has to change together. That includes ThreadAdapter, the other list adapters, the activities, and ClassConnection, where it sets the flags. The build plus the existing checks on types 10, 15 and 30 should show that the values returned are unchanged.